The base activity that asks for runtime permissions calls its permissions library through short, unclear names (tf.b_2.a, tf.b_2.f, tf.b_2.d, tf.b_2.a_2). Readers cannot tell what each call does without tracing it. Please switch it to the library's readable public API, as the sibling base activities are being switched. Behaviour must stay the same: continue at once when permissions are already held, otherwise prompt and handle the result.

Right now requestPermissions reads permissionCallback.getPermission(). If tf.b_2.a(this, permissions) returns true, it calls onContinueAfterRequest straight away. Otherwise it calls tf.b_2.f with the activity, the message, the request code and the permissions. Everything sits inside a try that hands exceptions to MISACommon.handleException. onRequestPermissionsResult forwards its three arguments to tf.b_2.d with an anonymous tf.b_2.a_2 callback. These map cleanly onto EasyPermissions.hasPermissions, EasyPermissions.requestPermissions, EasyPermissions.onRequestPermissionsResult and EasyPermissions.PermissionCallbacks. So I import that class and swap each name, keeping the argument order and the already-granted shortcut exactly as they are. I could hide the library behind a small helper of our own. PermissionActivity and ListActivity are moving to direct EasyPermissions calls, though, so matching them keeps the three base classes consistent.

The anonymous callback keeps its override bodies, including the one named w2. Only the second override does any work. I still need to check that those method names match what PermissionCallbacks really declares. If they don't, the @Override annotations will fail to compile. A test should pin down three things. With permissions already granted, onContinueAfterRequest fires and no prompt appears. Without them, the prompt carries the request code from getRequestCode. A result for that code reaches the acting callback.